The grief test in mainTest lists the griefing blocks as bare numeric ids (46, 10, 11, 51, 9), so it is hard to tell which block belongs to which config flag. Please make the test name each block so it reads clearly and is easier to maintain.

At present griefBlocksTurnToAirWithBroadcastAndKickWhileTheirFlagIsTrue keeps an int array of raw ids next to a parallel array of flag names such as "blocks.Delete placed tnt" and "lava.Delete Lava". A reader has to know that 46 is TNT and 51 is fire to check that each id matches its flag. I'll replace the array with Material constants: TNT, LAVA, STATIONARY_LAVA, FIRE and STATIONARY_WATER. This probably follows the ids' order; I still need to confirm that 9 is stationary water.

The place helper and getTypeId both still work with ints. I'll keep them as they are and call getId() at the call sites, because changing the helper's signature would ripple through the other tests. Both loops need this: the one that expects air (0) and the one that expects the block to stay once its flag is false. The assertion message stays flags[i]. The test should still require that each block turns to air while its flag is true, and stays as placed once the flag is false.